The simulated watch accepts setting values it should reject: a birthday that is not a real calendar date, such as February 30th or one with stray letters, and a non-numeric value for a numeric choice like display contrast. These should be refused as invalid text, while valid dates still succeed. The target-period options should also report the period selector as their radio group.

Today the settings handling behind notice probably checks only the rough shape of a value. "1990-2-30" and "1990-2-3x" likely get through even though neither is a valid date, and "high" for display.contrast is probably accepted or fails some other way instead of returning ERR_SETTING_VALUE_STRING. I want birthday parsing to reject impossible days and trailing junk, while a single-digit month and day like "1990-2-3" stays valid. Choice settings backed by numbers should refuse text that does not parse as a number. The fix itself lives in the simulated device code, which I still need to look at. This test class only pins the behaviour down.

Separately, the items under activityTarget.period, such as activityTarget.period.6m, should return "activityTarget.period" from getRadioGroupId. Right now that group id is probably missing or wrong. The tests navigate root, then generalGroup or activityGroup, and check the exact error codes, plus the success case, so an over-strict parser is also caught.